Several stored settings can only be reached through the concrete data store manager, or are not stored at all: the blocked-users list guid, the learning-centre guid setter, the old market code sync flag, the reminders-populated marker, the meal plan sequence id, the reminder tip dismissal, trial remaining, the non-Fitbit linking date, Google Fit status and the profile URL. Code written against the suspend data store abstraction needs all of them there.

Today DataStoreManager already has public suspend functions for setGuidForGettingUserBlocksListFromBackend, getUserProfileUrl, setTrialRemaining, setThirdPartyNonFitbitLinkingDate and isGoogleFitActive, but they are not part of SuspendDataStore. Anything holding the interface cannot call them without casting to the manager. Other values have no accessor at all: the getter for the blocked-users guid, a setter for the learning-centre guid that getEvdaTecGuid reads, the market code sync flag, the reminders-populated marker, the meal plan sequence id and the reminder tip dismissal. I add all of these to the interface. The existing functions just gain override. The new ones follow the keys and defaults the manager already uses elsewhere: "" for the guid, 0L for the sequence id, false for the tip flag. setRemindersPopulated always writes true to "reminders_populated", and setEvdaTecGuid writes "learning_centre_guid".

I keep each signature's Context-or-appContext shape the same as the manager's. That way existing call sites do not change. getUserProfileUrl keeps turning a null stored value into a non-null string. Any other implementation of SuspendDataStore, such as fakes used in tests, probably has to implement the new members and still needs a look. Tests should check that each getter returns its default when nothing is stored. They should also check round trips: the meal plan sequence id, the tip flag and the blocked-users guid. Last, a guid set through setEvdaTecGuid should come back from getEvdaTecGuid.